The two places in the file-permissions filter task that parse the listing script's output choose what to do with each field through bare numbers: 3, 2, 5, 7 and 12 stand for columns, and -2 is an exit code. Nothing says which column is the owner or what -2 means. A few locals also have vague names such as `set` and `list2`. The aim is to make these parsers readable and safe to maintain, so that the meaning of each column and code is plain and kept in one place. Behaviour must stay exactly as it is.

The task has two near-identical record parsers. Each walks the fields of a record, looks up a field type through `fieldsMap`, and switches on the result. Case 3 keeps the permissions string only if it is at least ten characters long. Case 2 decodes the file name through `UnixUtility.getInstance().decodeFileName` and, when `dir` is false, skips the entry that is the directory itself. Case 5 is the owner and case 7 the group. Case 12 parses the script's exit code, and an inner switch on -2 does `continue recordLoop`. Only the comments give any meaning to these numbers, and the two copies have to be kept in step by hand.

The column layout belongs to the Unix listing script, and `UnixUtility` is already the helper both parsers use for file names. So the meanings should live there as named constants: `TEXT_PERMISSIONS_FIELD`, `FILE_FIELD`, `OWNER_FIELD`, `GROUP_FIELD`, `ERROR_FIELD` and `LIMIT_ERROR_CODE`. I could declare private constants in this task, but then any other consumer of the same output would still carry its own magic numbers. I could also replace the switch with an if-chain or a map, but that changes the shape of the code for no gain. The switch is fine once its labels say what they mean.

Because the constants are `case` labels, they have to be compile-time constants: `static final int` with literal initialisers in `UnixUtility`. The values must be exactly 3, 2, 5, 7, 12 and -2. Anything else would silently send fields to the wrong slot of `perm`. I still need to check whether `UnixUtility` already defines some of these under other names or with different types, and to avoid clashes. The outer switch runs on `intValue()` of an `Integer`, so int constants fit directly. The inner switch on `errorCode` also needs an int constant for -2.

While I am in these methods I will rename two locals. In the product section, `set` becomes `productDirGroups`, because it holds the group names passed to `smartCheckDirectory` for the product directory (`SYSTEM` for release 8, `BIN` otherwise). In the node loop, `list2` becomes `nodeFiles`, because it is the result of `list[i].listFiles()`. The null check and the `SQLDBDIR` name filter stay as they are. Neither rename has any effect outside its method. The same kind of cleanup fits the DB2 collector's unclear locals, such as `instList1`, `tint` and `key` used to hold a value. That work is separate and follows the same rule of no change in behaviour.

The edge cases are the ones the current code already handles, and they must survive. A permissions string shorter than ten characters leaves `perm[0]` null. An exit code of -2 drops the whole record, even when earlier fields have already been filled. Codes that do not parse are caught in the catch block. Every other code lets the record through. With `dir` false, the entry equal to `path` is skipped. The `continue recordLoop` labels must keep pointing at the same loop.

A test should feed both parsers a record for each column and check that `perm` gets the permissions, owner, group and decoded file name in slots 0 to 3. It should show that an exit code of -2 removes the record while 0 keeps it, that a short mode string stays null, and that the directory's own entry is dropped only when `dir` is false. A small check that the new constants equal 3, 2, 5, 7, 12 and -2 would catch any later drift away from the script's layout.